The needle game screen's code is hard to read and maintain. It saves the player's level and shows the "no more levels" message through helper classes and calls with unclear names, such as `w_2.b(...)`, `k_2.a()` and `ToastUtils.a(tip, 1, ToastUtils.b)`. The screen should use the readable, documented utility-library API instead, as the other game screens are starting to do. Players must not notice any difference. Progress is still saved under "JFCZ_GAME" / "key_level", starts at 1, and survives updates. The end-of-levels message still appears as a long toast.

Right now `NeedleActivity` keeps a `w_2` instance built with `w_2.b("JFCZ_GAME")`. It reads the level by reaching into a public field, `mSpUtils.a.getInt("key_level", 1)`. It writes through the same field with `edit().putInt(...).apply()`, so that field is probably a raw SharedPreferences. When `mLevelDataProvider` has no more levels, it gets the app through `k_2.a()` to resolve `R.string.NoMoreLevel` and calls `ToastUtils.a(tip, 1, ToastUtils.b)`. The meaning of these names and arguments is unclear. Nobody can tell from the call that `1` stands for a long toast, and the field access bypasses the wrapper entirely. The other activities that change alongside this one swap `ToastUtils.b`/`c` for `showShort`, so I am doing the same cleanup here.

I'll hold `SPUtils.getInstance("JFCZ_GAME")` and use its own `getInt` and `put`. I won't keep editing the preferences object directly, because the whole point is to stop depending on the wrapper's internals. I'll get the context from `Utils.getApp()` and show the message with `ToastUtils.showLong`. I am reading the old `1` as the long duration; I should confirm that by checking that the old call's toast stays on screen for the long duration. The `e.w_2` and `k_2` imports go away.

The edge case that matters is keeping saved progress. The file name "JFCZ_GAME" and the key "key_level" stay identical, and so does the default of 1. Players who already advanced should resume at the same level. I expect `SPUtils.put` for an int to apply asynchronously like the old `apply()`, but I'll check that default. The fallback to `String.valueOf(R.string.NoMoreLevel)` on `Resources.NotFoundException` stays as is. The level is still saved only after it has been applied to the view. A test should check three things: a fresh install starts at level 1, a reached level is restored after restarting the activity, and running out of levels shows the long toast and returns false.